The rejection-detail screens and the incomplete-address flows all dim a field section the same way: once a value is already filled in, the section becomes half-opaque and can no longer be clicked. Today that shared helper sits behind an unclear name, b2_2.e. A reader cannot tell from a call site what it does to the label, the container or the background drawable. I want it to carry a name that says it greys out a section, so these four similar blocks can be read and maintained without digging into the helper.

In RejectionDetailHandler, four branches each check whether a value is non-empty. When it is, each one sets the view's alpha to 0.5, calls b2_2.e with the label TextView, the int 8, the LinearLayout, R.drawable.input_disable and 0.5F, and then makes the layout unclickable. The other branch sets alpha back to 1.0. The behaviour is fine. The problem is the name: b2_2.e says nothing about its job. The same call shows up in IncompleteAddressV2Activity, and in IncompleteAddressActivity, which passes View.GONE where this file passes the literal 8. So the second argument is probably a visibility value.

I'm renaming the helper class to SectionGreyOut and its method to apply. It stays in androidx.camera.core.impl so the imports only change the class name. I considered moving it into an app package, but that is a bigger move and can wait. I also considered inlining the logic at every call site, but that would duplicate it across three files. Replacing the 8 here with View.GONE would read better too, but I'm keeping the call-site arguments exactly as they are so this stays a pure rename. The helper class itself has to be renamed, and every caller updated in the same step, including any I haven't checked yet. Other b2_2 references elsewhere in the project still need a search.

No behaviour should change. A test, or a manual check, should confirm that a filled field still ends up at 0.5 alpha, uses the input_disable background and is not clickable. An empty field should stay at full alpha.